On the home dashboard, a user who has no avatar may not get a usable profile button at a normal phone size. The button should lay out with a real, non-zero size even when there is no avatar, and tapping it should open her profile screen. Add a test that pins this behaviour so it does not quietly regress.

The dashboard test class already covers tapping items in the recycler view, such as the calendar entry that opens pm3, by recording what the host opens. Nothing yet checks the profile button on DashboardFragment. A button that takes its size from its avatar image could collapse to zero width or height when the user has none. If that happens it is invisible and cannot be tapped, and a click-only test would not notice.

I will add a test that loads viewModelModule, opens HomeHost through FeatureHost, and adds a DashboardFragment with commitNow. I will then measure and lay out the fragment's root view at 1080 by 2340 with EXACTLY specs, so the button gets real bounds the way it would on a phone. After that I assert that binding.btnProfile has width and height above zero, call performClick, and expect host.opened to hold exactly one en3, which is probably the profile destination. That needs imports for assertTrue and en3. Checking size before the click matters because performClick works even on a zero-sized view. The test relies on the default fake user in the test setup having no avatar. I still need to confirm that, or the test may pass for the wrong reason.